The account auth dialog has three problems. The canOpenURL check takes a callback value from the page and runs whatever text it holds as script, when it should only call a function by name. The package lookup treats the requested id as a pattern instead of an exact name. The title background image stream is never closed.

When the auth page asks whether an app can be opened, the dialog checks the package and then loads a javascript: URL built by formatting callback, followed by 1 or 0 in parentheses. Any string in callback ends up run as script. I only want to take a function name, possibly dotted, such as a namespace path. So I'll require callback to match identifier segments joined by dots, with each segment starting with a letter, underscore or dollar. If it doesn't match, the branch isn't taken and the code falls through as it does today for an empty callback. I'd rather reject it than escape it, because the value should never be anything other than a name.

isPackageInstalled calls String.matches with the package id. That treats the id as a regex, so each dot matches any character, and special characters could break or widen the match. An exact equals is what's meant.

In the title styling, the resource stream from getResourceAsStream can be null, so I'll close it only when it isn't. The existing catch already handles an IOException from close.

Tests should cover dotted names being accepted and names with parentheses or spaces being rejected, plus exact package matching.